The view-binding class for the event list layout, and similar binding classes in other modules, do not build. They import and use `R$id` and `R$layout` from the module's `R` package, and javac cannot resolve these. The bindings should compile and still find the same layout and view IDs, so the fragments can inflate and bind their layouts.

`ElsFragmentEventListBinding` imports `hik.isee.elsphone.R$id` and `R$layout`. It inflates `R$layout.els_fragment_event_list` and looks up `R$id.recyclerView` and `R$id.swipeRefresh` inside the `missingId` block. `R$id` is the binary name of the nested class, the form used in class files. In Java source, the nested resource classes have to be reached as `R.id` and `R.layout` through the enclosing `R` class. As written, the imports and every reference fail to resolve.

The fix is to import `hik.isee.elsphone.R` and qualify the references as `R.layout.…` and `R.id.…`. I'm swapping each `R$` reference for its dotted form, so the `missingId` lookup order and the inflate-then-`addView` logic stay as they are.

The two old import lines become identical `import …R;` lines. Java accepts a repeated single-type import, so this compiles, and one line can be dropped later. The same swap is needed in the other binding classes: the elsphone face-match item, the gallery image and delete-dialog bindings, the vmsphone popup, and the auth setting view. Any remaining uses of `R$` elsewhere still need a search.

A test should check that the module compiles. It should also check that `bind` on an inflated layout returns non-null `recyclerView` and `swipeRefresh` fields.